The top navigation bar is built in two ways. The five regular sections come from one set of parallel arrays. "VPN管理" and "控制台" are each appended afterwards by their own hand-copied block, and each of those blocks repeats the layout params, margins and button creation. Adding or changing a section therefore means editing several places, and the sections can drift out of step. I want every section, including the gated ones, declared in one place with the same behaviour. The two privileged entries should still appear only for users who are allowed to see them.

Right now `primaryNavigation` loops over `labels`, `icons` and `routes` for the five always-visible sections. Then there are two near-identical `if` blocks: one checks `NativeVpnAssets.allowed(user)` and one checks `new NativeAdmin(this).allowed()`. Each block builds its own `LinearLayout.LayoutParams` with `dp(48)` height and the same margins, then calls `iconButton` with a hardcoded label, icon and route. The only real difference between those entries and the looped ones is the permission check. The duplication exists only because the loop has no way to skip an entry.

I'll extend the three arrays with the two extra sections: "VPN管理" with `NativeIcon.LOCK`, and "控制台" with icon `2` and the admin overview route. I'll add a parallel boolean array `shown`. It is true for the first five entries and holds the two permission results for the last two, and the loop `continue`s past any hidden index. Order stays as before, because the gated items were appended after VPN and they still come last.

I considered a small section record type. Parallel arrays already exist here, though, and one more array keeps the edit local.

One side effect is that both `allowed` checks now run every time, before the loop starts, instead of inline. That probably doesn't matter, though `new NativeAdmin(this)` is still constructed once for the check. The arrays must stay the same length, so a test should cover the three cases. A user with neither permission should see exactly five buttons. A user with both should see seven, with the right label highlighted for each `section`. A user with only one permission should see six, with the correct label and route on each button.